A mentor who opens the sign-up page of a task she published has no tested way back to that task. Tapping the task's title there should open the task's detail, showing its description and the list of people who signed up. This is journey J39 from the mentor's side. Without a test, a break in that step would go unnoticed.

The tests in this class drive the task journeys through real screens. They already cover following a task and then un-following it. Nothing covers a mentor going from TaskSignUpDetailsActivity back to TaskDetailsActivity. I want a test that does this the way a finger would. It signs in as m2 (王芳), who probably owns the seeded task2. It opens the sign-up page with TASK_ID set to task2, waits for the title in tv_content to read "光伏电站巡检方案", and taps it. It then checks that the next started activity is TaskDetailsActivity.

Reaching the detail activity is not enough, because its content loads after it starts. So the test should wait until the screen shows the description text "参与编写一份巡检方案". Then it should assert that ll_sign_up_user_info is shown, since a mentor sees the sign-up list and a learner probably does not. If the title's click handler is missing or sends the wrong extra, the test fails. In that case the sign-up page's title would need wiring, and I still need to check that.